In the slim/trim screen, the marker view can't be dragged into place. The crop area it stands for also doesn't follow the marker's real size. Users need to move the marker over the part of the photo they want, and the crop that results should match the marker's size and position.

Right now fingerView is found in onCreate, but nothing is set to handle its touches. The left and right handles each get their own touch listener, and the marker gets none. On top of that, cropRight is worked out as cropLeft plus cropWidth, and cropWidth and cropHeight are never taken from the marker itself. They likely stay at a default or some value set elsewhere, so the crop doesn't line up with what the user sees. I plan to attach the existing barTouchListener to fingerView and not write a new listener. I still need to check that barTouchListener moves its view's layout margins in a way that suits the marker. After that, cropWidth and cropHeight should be read from fingerView.getLayoutParams() before cropRight is computed. One edge case: the layout params might give MATCH_PARENT or WRAP_CONTENT as negative values. That's probably fine only if the layout gives the marker a fixed size.

A Robolectric test should drag the marker and then press Continue. It should check that the crop overlay's margins match the marker's new position and that its width and height equal the marker's size, which is 80 by 80 in the layout the test uses. It should also check the width of the band that comes back. Static fields such as rightMax and cropTop last from one test to the next, so the test has to reset them.